In CallerIdentity.equals, a local variable named packageName holds the other object's package and hides the field of the same name, so `this.packageName` and `packageName` are hard to tell apart. hashCode also casts uid to int, which it already is. The code should read clearly, with behaviour unchanged.

In equals, the other object's uid, package and pid are read into locals. The package local is called packageName, the same name as the field, so the comparisons read as `TextUtils.equals(this.packageName, packageName)`. That is correct only because of the `this.` prefix, and dropping it would quietly compare the local with itself. I am renaming the local to otherPackage to match otherUid and otherPid. I am leaving the two-rule logic alone: package, pid and uid are compared when both pids are non-negative, and package plus uid otherwise. In hashCode, the `(int)` cast on uid does nothing, so I am dropping it. uid still gets boxed into the Object array, so the hash values stay the same.

Nothing in the logic changes. The companion renames in other classes are done in the same spirit. A test should check that equality and hashes stay as they are: identities that match on package and uid but have one negative pid are equal and hash alike, and identities whose non-negative pids differ are not equal.